In these Robolectric job tests, a row's tracker icon or a screen's action button is clicked directly with performClick(). That fires the click listener even when the view is hidden, gone or disabled, so a test can pass while a real user could not tap the control at all. Each such tap should first confirm the control is actually visible and enabled.

Right now the appointment tests take tvappiontmentTracker from the first row of the My Appointment Scheduler list, and action_sent from the detail screen, and call performClick() on each. performClick() runs the listener no matter what the view's visibility or enabled state is. So if the layout or the code sets the tracker or the send action to GONE or disables it, the test still opens the track sheet or the action menu. The test would miss exactly the regression it should catch.

I'd rather not add visibility and enabled assertions by hand at every call site. That would spread the same checks across the appointment, court, dak, GOI, grievance, asset, meeting and Velne Za tests. Instead I'll put one helper, showsForTap, in CoreJobsTest. It checks that the view is shown (probably via isShown(), which also covers hidden parents) and enabled, then returns the view so the call chains into performClick(). Every direct click on a tracker icon or action control in these suites then goes through it. The tests should now fail when a tapped control isn't really available. Their existing assertions, such as the ProcessInstanceId extra "AS-0004", stay the same.